The view helpers in our util extensions have to be called as getter/setter-style functions such as setVisible, getIntValueOrNull, setIntValue and setSelectedWeekDays. This reads awkwardly from Kotlin. We want property syntax (visible, intValue, intValueOrNull, selectedWeekDays), and Java and data-binding callers should keep resolving the same generated class names.

Today the helpers in this util file are plain extension functions named like Java accessors. The pickers call them that way, for example findViewById(...).setVisible(!isForever) and repeatTimes.getIntValueOrNull() ?: 2. I'm turning them into extension properties so those call sites become assignments and reads. Anything compiled against the file's facade class (probably binding adapters or Java code) still needs a stable class name. So I pin this file with @file:JvmName("ExtensionsKt"), and the view files get their own matching names, e.g. RepeatViewKt and RepeatTimesPickerKt. With the names pinned, a later file rename won't break those references.

While I'm here, createNotifChannel stops going through the notificationManager extension. It fetches NotificationManager directly via getSystemService, so it doesn't depend on that helper. I still need to check whether anything else uses notificationManager.

Every caller in other files has to move to the property forms. In setRepeatTimes, lastFieldValue must still be assigned before intValue, or the text watcher loop comes back. A test should pin down that intValueOrNull gives null for empty or unparsable text, so the picker falls back to 2. It should also check that setting visible and selectedWeekDays has the same effect the old setters had.